The in-progress courses screen no longer builds against the current course list adapter and shared fragment base class, which are now used through methods and a renamed context member. It should compile again and keep showing in-progress courses in the list as before.

ProgressFragment builds a CourseAdapter and marks it in-progress by assigning the courseState property. It then sets the list by assigning adapter.courses inside the inProgressCourses observer. It also gives LinearLayoutManager the base class's hostContext. The other screens on this adapter (Completed, Favorites, Home) and CourseFragment are moving to setCourseState, setCourses and mContext. Favorites already calls setCourses. So this fragment should follow the same shape rather than keep a separate property path that no longer matches. I switch to setCourseState(CourseState.INPROGRESS) inside the apply block, setCourses for the observed list, and mContext for the layout manager.

Behaviour should not change. The observer stays bound to viewLifecycleOwner, and a null emission is still skipped, so the previous list stays in the adapter. Other files change too, so I still need to check that nothing else reads the old property names. A test should pin down three things: the adapter is in the in-progress state, a non-null emission replaces the list, and a null emission leaves it as it was.